The paging screens each use their own names for the same things: the item list, the page counter and the load method. PlateTypeSpecialActivity calls them commodityList, pageIndex and loadCommodityData, while sibling screens and fragments use other names. The listeners should follow the shared names so the screens read alike and line up with their base classes.

PlateTypeRefreshListener reaches straight into PlateTypeSpecialActivity's package-visible fields. On refresh it clears commodityList if it is not empty, sets pageIndex to 1 and calls loadCommodityData. On load more it increments pageIndex and loads again. The activity is getting the common names items, pageNumber and loadData, so this listener has to follow or it will not compile. The behaviour stays exactly the same: the list is still cleared before the first page arrives, and the counter is still bumped before the load.

I am only renaming, not tidying other things. The existing comment warns that the list stays empty until the first page arrives, and I leave that as it is. PlateTypeItemClickListener reads the same list and also has to switch to items. After that I still need to search for any other users of the old names. A test should check that a refresh resets pageNumber to 1 and empties items, and that a load more advances pageNumber by exactly one before loadData runs.